The registration code in the launcher reads the per-key listener lists out of the registrar's map through a raw `(List)` cast. That hides the real element type and invites unchecked-conversion warnings. The lookups should return the typed list directly, and the registration behavior should stay exactly as it is.

Right now, inside the block synchronized on `registrar.a`, I look up the list for `registration` and cast the result to a raw `List` before assigning it to a `List<e6.k_2>`. If it is missing, I create and put a new `ArrayList`. When `registration.f.b()` is false, I do the same for the default registration built from `registration.f.a`. The raw cast erases the type, so the compiler issues an unchecked warning instead of checking that the map's values really are lists of `e6.k_2`. Dropping the cast lets `get` return the declared value type and the assignment type-checks directly.

This only works if `registrar.a` is declared with a matching generic value type. I still need to confirm that. If it is raw or typed differently, removing the cast will not compile, and the map's declaration would need fixing instead. Runtime behavior should not change, since generics are erased. Any test should simply confirm that a non-default registration still appears under both its own key and the default-query key.